The comment-submission callback in CommentDetail uses misleading parameter names: `tag`, `param` and `object`, where the int is a position, the Object is a tag and the Serializable is the response data. The "not logged in" toast also passes a bare `1` as its duration. Both make the code harder to read. The wanted outcome is clear, self-describing names and intent, with behaviour unchanged.

Today `onUpload(int tag, Object param, Serializable object)` in the comment upload listener casts `object` to a Vector. It treats index 1 equal to "yes" as success and shows `send_comment_success`. Otherwise it shows that element's text in a toast with duration 5000. Naming the int `tag` and the Object `param` is confusing, because the Object is the tag. MagazineDetail's matching callback is getting `position, tag, bitmap`, so I use `position, tag, data` here and rename every cast site in the body.

The `nologin` toast passes the literal `1`. I replace it with `Toast.LENGTH_LONG`, which has the same value, so it still shows for the long duration and now says so. I leave the `5000` in the error toast alone; changing its handling would be a separate decision. This is a pure rename, so there is no new behaviour to test. A compile plus a check that a "yes" reply still toasts success, and that other replies show the message, is enough.